On the order detail screen, the logistics address block and the logistics icon can show stale visibility when the order data reloads. Once the address block is hidden it never comes back, and once the icon is shown it never goes away, even if later data says otherwise. Each reload should reflect the current data. The screen should also reliably use the order id passed to it when it loads.

When the detail response arrives, the code only hides `llAddress` when `getLogistics_message()` is empty and only shows `iviamge` when `getLogistics_icon()` is non-empty. Neither branch has an opposite path. The existing comments admit this. If the screen loads again, for example on a refresh after the order changes, a previously hidden address block stays hidden and a previously shown icon stays visible with the old image. I want each result to set visibility both ways. The address block becomes VISIBLE when there is a message and GONE otherwise. The icon becomes VISIBLE and loaded when present and GONE when absent. Setting a default visibility before the checks would also work, but explicit else branches keep each condition readable and match the existing style. I'll update the comments so they no longer describe the one-way behaviour.

Separately, `initData()` calls `startLoad(1)`, and the request probably depends on `mId`. I'll read `mId` from the intent extras under the key "id" at the start of `initData()`, before `startLoad(1)`. That way the id is in place before any request goes out. I still need to check whether `mId` is assigned anywhere else, to avoid a conflicting assignment. A test should load data with an empty message and an icon, then reload with a message and no icon, and check that the address block becomes visible and the icon hidden. It should also confirm that the id from the extras is what the load uses.